The new browse pages' album header cannot read an album's cover under the name it expects, and the album kind enum is named MediaType although the album code calls it AlbumType. The album header should get its cover, and existing MediaType users should keep compiling.

Today the enum of album kinds is declared as MediaType, with AlbumType only an alias of it. Album's type field uses MediaType, and the cover is held only as coverUri. The browse cards still read coverUri, but the album header reads the address under another name, probably cover. I make AlbumType the real enum, keep MediaType as an alias for older callers, and switch Album.type to AlbumType. The enum values stay the same.

I add cover as a body field set from coverUri rather than renaming coverUri, because BrowseItems.card still uses coverUri. Since it is outside the constructor, it stays out of equals, hashCode and toString. copy() rebuilds it from the new coverUri, so the two cannot drift apart. Track and ArtistInfo gain matching fields for the browse rows and the artist header. A test should check that cover equals coverUri, including when it is null, and that code using MediaType still resolves to AlbumType.